In the video settings screen, choosing a camera from the "Camera" dialog stores the wrong camera, because it saves the position in the list rather than that camera's real identifier. Separately, the saved watermark text is not loaded into its edit field properly. Both should use the stored values correctly.

The camera picker builds its option labels from `cameras.map { it.toString() }` and gets `which`, the index the user tapped. It then passes `which.toString()` to `viewModel.setSelectedCameraId`. That only works if the camera IDs happen to be "0", "1", … in the same order as the list. Where they are not, a different camera, or one that does not exist, gets stored. Then `updateCameraLabel` and `refreshResolutionLabel` read a mismatched selection. The fix is to look up `cameras[which].id`. `which` comes from the same list that built the options, so the index is in range. A test should pin down that picking the nth entry stores that entry's id, including a case where ids and positions differ.

The watermark field is set with `watermarkEditText.text = settings!!.watermark`. For an EditText, the Kotlin property setter expects an Editable, so assigning a String probably does not compile or behave as intended. I'll use `setText(...)`. It is still called before the TextWatcher is attached, so the comment's promise holds and the initial value is not written back into `settings.watermark`.